The physics body class is named SleepState, yet it carries position, velocity, force, mass and contact data for every entity. The name misleads anyone reading Coin, Entity or the constraint code. It should be called what it is, a rigid body, everywhere it is used.

Today Coin builds its physics state with new SleepState(this) and then sets material.mass to 1.6f. The class really holds a full body: position, velocity, force, invMass, the owning Entity and island links. Sleeping is only one part of that. Entity exposes the object as its material field, through setMaterial and getMaterial. ContactConstraint, ConstraintSolver, Interaction and DragTool all take it as a parameter, so the wrong name spreads through the code. I am making it a pure rename to RigidBody and leaving behaviour alone. I am not splitting the sleep logic into a separate class yet, because that would reshape the API while many callers depend on it.

In Coin, only the import and the constructor call change. The sensor collider, softness, listener and mass stay as they are. Every other user has to move in step, including BallLevel, DriftLevel, Cannon with its isStatic overload, PowerUpEntity and the test helpers. Any remaining references in files I haven't checked still need a look. The existing physics tests should compile and pass once their SleepState locals are renamed, which shows behaviour stays identical.